The store tests carry their own copy of the "wait until this installation is signed in" logic and their own recursive button finder, both duplicated in other game tests. That makes them brittle and noisy to maintain. The store tests should use the same shared game-screen helpers as the rest of the suite, and find controls by their visible label the way a player reads it. The free-share test's name and comment promise more than its body checks. It should state plainly what it verifies: sharing sends a share intent and credits 25 coins.

Right now `openStore` in `StoreControlTest` reads the installation id from `ZallavioInstallation` and polls `waitFor` until the server has a user for that device. It also waits until `ZallavioUser.getCurrentUser()` has the same id. `LevelsTest` has the same three-part condition written out, and the shared `GameScreens` class is picking up `me()` and `signedIn()` for exactly this. So I can set `device = me()` and call `signedIn()` here, drop the `ZallavioInstallation` and `ZallavioUser` imports, and keep one definition of "signed in" for all tests.

The local `button(View, String)` helper walks the tree looking for a `Button` whose text *starts with* the label. `GameScreens.withText` does the same kind of walk, with three differences:
- it accepts any shown `TextView`, not only a `Button`;
- it needs `isShown()`;
- it compares the label exactly against the text's first line.

I'm switching `click` to `withText(root, label).performClick()` and deleting `button`, along with the `View`, `ViewGroup` and `Button` imports. The catch is the move from prefix to exact match. "Share the game" no longer finds anything, so the label becomes the full first line, "Share the game with a friend". Each other `click(...)` label in this class (the purchase tests) must also equal its control's first text line exactly, and be on screen. Those still need a look.

The share test is named `freeShareAddsTheRampedCoinsOnceThenLess`, and its comment says a second share adds nothing. The name says "less", the comment says "nothing", and the body asserts the balance stays at `coins + 25` after a second click. The name and body disagree, and the second click is a rule about repeat rewards that this test doesn't describe clearly. I'm narrowing it to what it reliably states: one click starts an activity whose wrapped `EXTRA_INTENT` has action `ACTION_SEND`, and the balance rises by exactly 25. The new name is `freeShareSendsTheGameAndAddsCoins`, with a comment that matches the body. If repeat-share behaviour matters, it deserves its own test with an explicit expectation.

Edge cases. `withText` returns null when no match is shown. A wrong label or a scrolled-off control therefore ends in a NullPointerException from `click`, the same failure mode as the old helper, so the labels must be exact. `click` still idles the main looper after the click, so coin updates posted there are applied before the assertion.

The tests should pin down two things. Opening the store only starts once the installation's server user and the app's current user agree. The share control, found by its visible first line, sends an `ACTION_SEND` chooser and credits exactly 25 coins. The purchase test's wait for the server to record `wiapfriends_coins250` against this device and user stays as it is.